In the cloud image pager, the map from page position to image view keeps entries for pages that have already been destroyed. A late download result can then find a stale, detached view. Destroyed pages should no longer be reachable by later results, and their views should not be held.

CloudImagePagerAdapter keeps a viewMap from position to PinchZoomImageView so that results arriving later can find the view for their page. The comment says entries are only overwritten and never removed. When the pager destroys a page, its entry stays, so the map holds the detached view. A result for that position may then be applied to a view that is no longer on screen. The view also stays referenced until that position is instantiated again.

The cleanest hook is the adapter's own lifecycle. I'll override destroyItem to remove the position from viewMap before delegating to super, which keeps the base teardown as it is. This needs the ViewGroup import. I'm not trying to cancel in-flight work here. A result that arrives after removal will probably just find no entry, but the handler's lookup still needs a look to confirm it tolerates a missing view. The comment on viewMap should now say that a destroyed page's entry is removed. A test should destroy a page and check that viewMap no longer holds its position, while other positions are untouched.